Several fragments copy a value into a local variable only to use or return it right away. In getCurrentData, the parameter mstation is reassigned to station, and the chart view is stored in a local before being returned. This adds noise and trips static-analysis warnings about redundant locals. Clean them up without changing behaviour.

In BeiJingFragment, getCurrentData takes mstation, logs it and then assigns it to a local station that the rest of the method uses. The chart builder holds the result of ChartFactory.getLineChartView in chartGraphicalView only to return it on the next line. Neither local adds meaning. The simplest fix is to rename the parameter to station, which the method body already refers to, so nothing else in the method has to change. The chart local can go, returning the factory call directly. The null-activity branch still returns null.

The same pattern exists elsewhere and gets the same treatment: the get_Time and get_Week helpers in MyWeather, the delta local in SingleStationFragment1, and the loop and parameter aliases plus the listdata copy in MapActivityBj. Renaming a Java parameter does not affect callers. Behaviour should be identical, so a test only needs to confirm that station lookup and chart creation produce the same results as before.